The save-game writer is hard to read and maintain because it refers to its file handles, images, JSON writer and logger through short, unclear type and method names instead of the libGDX types they really are. Anyone touching save logic has to guess what each call does, for example whether a write appends or overwrites. The writer should use the library's ordinary types and method names, in line with the rest of the code base, which is moving the same way. Saving must behave exactly as it does today: the same files, contents, flag lookup order, logging and image disposal.

SaveTask runs on its own and writes one save into a directory. It serializes the SaveState to data.json with a JSON writer that has GovernmentForm's serializer registered. It writes captured war pixels to wars.bin through a buffered DataOutputStream. Next it writes custom_flag.png, either from raw bytes or by copying a built-in flag found by trying flagBasePath and then images/flags, each as given and then lowercased. Last it writes map.png, optionally naval_map.png, and preview.png. Most steps have their own try/catch that logs, and the finally block disposes the images. The logic is sound, but each type and call goes through names like C.a_2, D.m_2, J.v_2, saveDir.a, warsFile.z(), .B(bytes), fh.i(), log.j and log.m, and none of them tells the reader anything.

The cause is only naming. These are libGDX's FileHandle, Pixmap, Json, JsonWriter.OutputType and PixmapIO, and the logger is the application object, which has error, log and postRunnable. I am replacing each opaque reference with its real library counterpart: child for a.(), exists for i(), internal for files.c, readBytes for v(), write(false) for z(), writeBytes(bytes, false) for B(bytes), setOutputType and toJson for the field assignment and l(), PixmapIO.writePNG for D.n_2.b, and error and log for the two log calls. I keep the structure, comments, catch blocks and dispose order as they are, so only the vocabulary changes.

I could have kept thin wrappers or a project-local helper so that fewer call sites change. But LoadingScreen, MapCache and UiCallbackTask are being moved to the same library types in this round, and UiCallbackTask is dropping a local Json in favour of com.badlogic.gdx.utils.Json. One shared vocabulary is easier to live with than a mix, and the library names are what a future reader will expect.

The mapping needs care wherever a boolean is now spelled out. Both write(false) and writeBytes(..., false) overwrite, which is what a save wants. If a call appended instead, a second save into the same folder would corrupt wars.bin or the flag, so I want to confirm that the old calls really were non-appending. The JSON output type stays plain json, so data.json keeps strict quoting. The flag lookup keeps its four-step order and still writes nothing and logs nothing when no candidate exists. OutOfMemoryError is still caught apart from other exceptions and still triggers System.gc().

Other places have to agree with the new signatures. SaveManager.savePreview must take a FileHandle and a Pixmap. GovernmentForm.registerSerializer must take the library Json. ScenarioHost.files must return FileHandle from internal, and ScenarioHost.log must expose error and log. Whoever builds SaveTask has to pass a FileHandle and Pixmaps. I still need to check each of these callers and callees, since a wrong assumption there is a compile error rather than a silent difference.

A test should save a small game into a temporary directory and check several things: data.json parses back to an equal SaveState, and wars.bin matches the documented big-endian layout of war count, uniqueId, then attacker and defender counts, each followed by that many longs. custom_flag.png should match the raw bytes when they are given and the first existing candidate otherwise, and be absent when none exists. The expected PNGs should be present, with naval_map.png only when includeNavalMap is set and an image is supplied. Saving twice into the same directory should give identical file sizes, which pins the overwrite behaviour, and the Pixmaps should be disposed even when a step throws.